The method that shows a short toast in our base activity, fragment and view interface is named setOrganizationId, and the permission helpers are named isOrganizationCode and updateOrganizationItems. These names say nothing about what the methods do, so callers misread them. Rename them to describe showing a message and checking or requesting permissions. Behaviour stays the same.

Today BaseActivity.setOrganizationId(String) only shows a short Toast when the message is non-null. The permission callbacks and openLeadLink's invalid-link branch route through it. MvpView declares setOrganizationId as abstract and also has a default showToast(String) that just forwards to it. PermissionFragment carries its own showToast that calls setOrganizationId, which is a second forwarding layer. On top of that, the fragment's isOrganizationCode actually checks whether a permission is granted, and updateOrganizationItems requests permissions. Nothing here has anything to do with organizations.

I'm making showToast(String) the abstract method on MvpView and dropping the forwarding default, rather than keeping setOrganizationId around as a deprecated alias. An alias would keep the confusing name alive and leave two entry points for one behaviour. The default showError and the showToast(int) overload then call showToast directly. BaseActivity, PermissionFragment and HomeActivity need their overrides and call sites renamed, along with the permission helpers in the fragment and HomeActivity. Other implementers of MvpView probably need the same renames, and that still needs a look. A test should pin that a null message shows no toast and that the permission messages still reach the user.